In the permission edit dialog, the special-permission checkboxes come up checked or unchecked based on the wrong identity of the ACL entry. The initial state therefore does not match the permissions actually held. Each checkbox should reflect whether the entry's owner holds that special permission, so users see and edit the real current state.

For each special permission index c, the dialog builds a checkbox (oddly named sbScrollBar) with a label and icon from PermissionDisplay. It stores the checkbox in permissionButtons[7 + c] and wires it to SyncPermissionSelection. The initial selection comes from PermissionLookup.hasSpecialPermission(aclItem.getMemberId(), c). That asks about the member id, but special permissions are held under the entry's owner id. So the checkbox can show unchecked when the owner has the permission, or the reverse. Then saving or syncing would silently flip permissions the user never touched.

The fix is to pass aclItem.getOwnerId() in that lookup, and nothing else. Label, icon, data tag and listener stay as they are. The regular permission checkboxes built earlier in the dialog probably need a look to confirm which id they use. A test should give an ACL item whose owner and member ids differ, where only the owner holds a given special permission. It should check that the matching checkbox starts selected.